The codebase logs caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package. This adds a dependency on an internal support class that application source should not reference. Exception handlers should print stack traces the standard way, with the same behaviour as now.

In `UserMapper`, two catch blocks call `ThrowableExtension.printStackTrace(e)`. The first returns null after the catch, and the second still returns the user it has built so far. The import at the top exists only for these two calls. The same pattern appears across many classes: mappers, subscribers, the cube services, UI holders and `CubeUI`. Some of them use the fully qualified name instead of an import. Each call only prints the throwable's stack trace, so `e.printStackTrace()` does the same job without tying source code to that runtime package.

I am only swapping the call, so the control flow in each handler stays as it is: null returns, `model = null`, `group = null`, the `LogUtil` and `Logger2` lines. Once nothing references the import, I drop it. I also need to search the rest of the project for leftover references to the desugar runtime, both imports and fully qualified calls, so the build no longer needs it. A compile check across all modules is the main verification. The mapper still needs a test confirming it returns null when conversion throws.